DBImportTest carries its own plumbing for running DBImport the way the README starts it. It builds a TAFJ home under target/ from the tafj/conf settings, launches the program in a separate JVM with typed input, and queries the embedded H2 database. DBUpdate now needs tests of the same kind, loading the TAFC stub database and answering console prompts. Copying that plumbing into a second test class would leave two copies to drift apart. The goal is one shared way to set up a home and run any of the programs as a child process, so DBImport and DBUpdate are tested the same way.

Today DBImportTest holds four private helpers. home(name, settings...) makes target/dbimport/<name> with conf and UD directories and deletes any .db files left in it. It then rewrites tafj/conf/TAFJDBImport.default, pointing Url at an H2 database in that home, VocFile at the stubs account VOC and UserDirectories at the UD directory, and applies any extra key/value pairs. runWithInput builds a java command with -Dtafj.home and the surefire class path, runs DBImport.class, pipes the input to it and returns the merged output with "exit=" and the exit code appended. query joins the first column of each row with commas. tables lists the public non-TAFJ tables. The only thing tied to DBImport is the class name passed to the JVM.

I need the same harness for DBUpdate tests. Those will seed H2 from the TAFC stub script, run DBUpdate with -d and different -importType values, and feed it answers at its prompts. So I am moving the four helpers into a public Programs class in com.fendenor.dbi, where tests in any package can reach them, and making the program class a parameter of run. The bodies move unchanged. One thing carries over with them: every home still lives under target/dbimport/, whichever program it is for, and I think that is acceptable. DBImportTest keeps its short run and runWithInput wrappers so the existing test bodies read as before. Both wrappers delegate to Programs.run(DBImport.class, ...), run passing empty input. home, query and tables come in as static imports. Some of the old java.sql, nio and ArrayList imports may now be unused in DBImportTest, and I should check that they are still needed or drop them.

I considered a JUnit base class or extension instead. Static helpers are simpler, though, and DBUpdateTest also wants its own tafc(name) builder on top of home. Composition fits that better than inheritance.

Piping several answers to the console exposes a problem in the prompt code of the program the new tests drive. The prompt method creates a new BufferedReader over System.in on every call. The first reader can buffer ahead and swallow answers meant for later prompts. That reader has to become a single field created on first use, so a test's piped input reaches each prompt in turn. Separately, LoadFunctionsTest should start from a deleted .mv.db file rather than running DROP ALL OBJECTS, so it begins from a truly fresh database.

As for tests, the existing DBImport tests must pass unchanged through the shared harness. That shows the refactor kept the behaviour: the same settings rewrites, the same output format with the trailing exit line, the same query joining. DBUpdateTest should pin down a full TAFC-to-TAFJ run, including the success counts, the TAFJ_VOC rows, the work-queue entries and the views. It should also cover an R13 VOC gaining its new columns, the double-byte mark rewrite, and a console session where several prompt answers arrive through one piped input.